StyleShape.StrockShape builds its own rounded, outlined, filled rectangle, and so does the product item-detail adapter. Two copies of the same drawable logic can drift apart in look. Every caller of StrockShape should get exactly the same outlined shape the item-detail adapter produces.

Today StrockShape creates a GradientDrawable set to RECTANGLE, with a stroke of strocksize in ColStrock, a corner radius of radius and a fill of colAll, then returns it. I believe Adp_ItemDetail.SetStrockRelative does the same job from the same four values. I still need to confirm that it is public and static, that it returns a Drawable, and that it takes its parameters in the order radius, stroke size, stroke colour, fill colour. If that order differs, the colours or sizes get swapped with no compile error, because all four of the arguments are ints.

I am delegating rather than having the adapter call StyleShape, because I want the adapter's version to be the single source, and no other file needs editing. This makes the CustomViewes package depend on a feature adapter, which I accept for now. Once GradientDrawable is no longer used here, its import goes away. A test should check that StrockShape returns a drawable with the given stroke, radius and fill colour.